The projects query's selection tree is built with helper classes whose names are unclear (fq, ng and short method names like b, d, e, o) and is stored in raw, untyped List constants. The rest of the query code is moving to the Apollo Kotlin runtime's compiled-selection model, so this class no longer matches its neighbours and is hard to read or check. Express the same tree with the Apollo API and typed lists. Fields, nesting, the four episode arguments and the vmapUrl condition must stay exactly as they are.

Today the class builds its selection tree as five static List constants plus root, each made by chained calls on builder types with opaque names. Judging by usage, ng.p_2.a_2 builds a field from a name and a type, .d(...) attaches nested selections, .c(...) attaches conditions, .a(...) attaches arguments and .b() finishes the field. ng.r_2.a wraps a type as a list, and fq.r_2.e and fq.s_2.o make single-element and multi-element lists. The lists are raw, so the compiler cannot catch a wrong element type, and none of the names say what they mean.

The need is consistency and readability. The sibling selection classes for episode detail, project detail and episode moments are moving to com.apollographql.apollo.api at the same time. Leaving this class on the old builders would keep two models for one idea, and the new model has to accept these lists as nested selections. So I am mapping each construct one to one. The field builder becomes CompiledField.Builder, the nesting call becomes selections, the condition call becomes condition with a CompiledCondition, and build finishes each field. The list wrapper becomes CompiledListType. Each episode argument becomes a CompiledArgument built from a CompiledArgumentDefinition that has only a name, because the arguments are still listed without values. Every constant becomes List<CompiledSelection> built with CollectionsKt.listOf, and getRoot returns that type. Type references move to the named getters that the neighbouring files use, such as getIntScalar, getStringScalar, getIdScalar, getEpisodeType and getProjectType. IsoDateTimeScalar keeps getType, matching the other migrated files.

I could write a small local helper to hide the builder chains, but the neighbouring files call the Apollo builders directly. Matching them keeps the classes easy to compare, and a helper would just add another layer of unclear naming. I also keep plain static initializers in their current order rather than switching to a static block like the one in EpisodeMomentsSelections. The class comment already relies on top-to-bottom initialization, and the order is correct.

Edge cases. The multi-element lists pass an array of CompiledField where the list is typed CompiledSelection. That compiles only because of Java array covariance and the explicit type argument on listOf, so I write it out each time. The single-element lists use the non-vararg listOf overload. The vmapUrl condition must keep the false flag exactly as the old call had it, since flipping it would change when the field is requested. Initialization order is the sharpest risk. If durationFields or positionFields were moved below episodeFields, the class would fail to compile with an illegal forward reference.

Other things to check. The scalar and object type classes need the getters I am calling, such as IntScalar.Companion.getIntScalar and EpisodeSourceType.Companion.getEpisodeSourceType. These probably change alongside this class, but I still need to confirm each one exists. Whatever reads getRoot for ProjectsSelections probably expects the Apollo types now and needs a look. The old imports of the unclear helper packages can go once nothing else in the package uses them.

A test should walk root and pin down the structure. It should check one projects field of list type containing name, slug and seasons. Seasons should nest episodes with exactly hideTrailers, includePrerelease, includePresale and region and no values. Episodes should nest the ten episode fields in order. vmapUrl should carry a single includeVmapUrl condition with false. source should nest duration, and watchPosition should nest position and updatedAt. The test should also assert that no nested selection list is null, which guards the initialization order.